In the notice screen's "get more" sheet, the page-indicator dots do not reliably follow the pager. After the sheet is shown, moving to another page should disable the first dot and enable the matching one. Tests should confirm that the indicator tracks the current page.

Today `showMoreTips` resets `prePosition` to 0 before it builds the layer. The dots themselves, with the first one enabled, are created later inside the `IDataBinder.bind` callback. The tracked index and the dots are therefore set in two different places. If `bind` runs at another time than the `showMoreTips` call, or runs again for a fresh show, `prePosition` can point at a dot that does not match the new set. The page-change handler would then toggle the wrong dot. I'll move the reset into `bind`, next to where the dots are created, so each fresh set of dots starts with a matching index. Simply resetting in more places would leave the two still able to drift apart. The early return when the layer is already showing stays as it is.

For the test, the current check only counts three children in `ll_point_group`. I'll keep that count. Then I'll call `setCurrentItem(1, false)` on `vp_get_more`, idle briefly, and assert that dot 0 is disabled and dot 1 is enabled. That checks the indicator actually follows the page.